The LoginView callbacks have names that don't match what they do. onSelectionChanged means "login succeeded". resetSendState and startCountdown style the phone field. setSendEnabled drives the login button. Each should be named for its effect so implementers stop wiring them to the wrong widgets.

Today LoginPresenter calls onSelectionChanged after a successful login, and LoginActivity and IdentifyLoginActivity navigate into the app there. The presenter also calls resetSendState when the phone number is blank or the wrong length, and IdentifyLoginActivity shows the error style in that method. It calls startCountdown for a valid number, which only restores the normal style. setSendEnabled actually toggles loginBtn, while setResendEnabled toggles the code button, identifyTv. IdentifyLoginActivity even carries a comment explaining that swap, which shows how misleading the names are.

I'm renaming by behaviour rather than moving logic around. The new names are onLoginSuccess, showPhoneError and clearPhoneError. setLoginEnabled takes over for the login button, and setSendEnabled goes to the code button driven by the countdown timer's onTick and onFinish. Because the name setSendEnabled is reused with a new meaning, every implementer and call site has to be switched at the same time. Otherwise a stale call would still compile and quietly flip the wrong button. RegistView and RegisterView have misnamed methods too, so they get the same treatment. A test should check that updateLoginButton toggles only the login button and that the countdown toggles only the send button.